The text-measuring classes type their font resolver with a project-local alias, `FontResolver`, and other Compose types go through similar local aliases. This hides which real Compose type is meant, and it makes the code harder to read and to keep in step with the library. The Compose types should be named directly, and behaviour should stay unchanged.

BackgroundTextMeasurer takes and stores a `FontResolver` and copies it into a local in `run()` before the traced measurement section. That name is an alias for Compose's font-family resolver. The same indirection shows up elsewhere. TextLayoutMeasurer and ErrorScaffoldContent hold the same alias. The Kotlin helper file defines aliases such as `TextStyleRef`, `IconVector`, `DensityRef` and `LazyScrollScope` for plain Compose types. I want each use site to name the real type, so here the field, the constructor parameter and the local in `run()` become `FontFamily.Resolver`, with the matching import. I am not adding a new wrapper type, because that would be one more layer of the thing I am removing.

Only the declared type changes, so nothing should change at runtime, since these are the same types at runtime. The main risk is a caller or file that still refers to an alias after its typealias is deleted. I need to check every remaining reference and confirm the project compiles. Extension functions that were declared on an alias, such as `color()`, must move to the real receiver type. A compile plus the existing text-measurement tests should pin down that behaviour is unchanged.